The native ad worker no longer builds against the ad module's current layout. Its RxBus and ad event imports still point at old short package names. Its ads-enabled, initialization and app-context checks still go through AdManager, not AdConfig. Its paid-event logging calls an analytics method name that AdAnalytics no longer uses. Separately, revenue logging reads response info from the worker's held ad rather than the ad passed to the paid callback, so the two log calls can disagree. The worker should compile and log revenue for the ad that actually paid, with no other behaviour change.

Right now NativeAdWorker imports RxBus from bus and the four ad events from event. It calls AdManager.isAdsEnabled, AdManager.isInitialized and AdManager.appContext in canLoadAd and requestAdmob. The sibling loader, interstitial manager and rect banner are moving to com.quaronia.accurate.weather.rx for RxBus, com.vellaria.ad.event for events, and AdConfig for config state. The interstitial manager also calls AdAnalytics.logAdPaidEvent. This worker has to follow the same moves or it stops compiling once the old names go.

The moves themselves are mechanical. I swap AdManager for AdConfig in the same call positions and keep every condition as it is, including the early return on isAdsEnabled, which is the same method name on the new class. That guard reads oddly for its name. It probably deserves a separate look, but a rename pass is not the place to change load gating. I do not add a bridging alias on AdManager. The other callers are all being pointed at AdConfig directly, and one owner is clearer than two.

The one real fix is in recordPaidEvent. It receives nativeAd2 from the paid listener. The logAdPaid call already reads nativeAd2's response info, null-checked, but logAdMobRevenue reads it from the outer nativeAd field. If that field has been replaced or cleared by a reload by the time the paid callback fires, revenue is attributed to the wrong response, or the call throws and the catch swallows it. I switch logAdMobRevenue to nativeAd2 so both logs describe the same ad. logAdMobRevenue still has no null guard on the response info of its own. Any exception stays inside the existing try/catch, so the callback is not broken.

Other files that import bus.RxBus, event.*, or call AdManager or logAdPaid still need to be found and updated. The build will flag them. A test should fire the paid listener with a NativeAd whose response info differs from the worker's current field. It should assert that both revenue calls receive the listener's ad. It should also check that a null response info yields "unknown" for the adapter name without throwing out of the callback.